The registration screen crashes when the configuration has no "register" step, because the intro title and text setup reads that step's fields unconditionally. Without that step, the screen should open normally and keep its default intro title and intro text.

In WolvesRegistrationActivity, once registerIntroTitle is found to be non-null, the code reads registrationStepConfig.title, and then registrationStepConfig.description when registerIntroText is present. Neither read checks registrationStepConfig for null. An existing comment already says the block needs the "register" step to exist. When the configuration omits that step, the field is probably left null and the activity throws a NullPointerException while setting up the screen.

I want the null case to fall through to the existing behaviour, so that the layout's default title and intro text stay in place. I could return early or wrap the whole block in one null check. But the rest of the block, below the description check, may still need to run whatever the config holds. So I'll add a null guard to each of the two conditions next to the existing TextUtils.isEmpty test, and replace the stale comment with one describing the fallback. A test should start the activity with no register step and confirm it neither crashes nor changes the default texts. A second test should confirm that a present step still applies its title and description.